The shared Robolectric test support for the app lets the simulated clock behave unlike a device. Each layout pass moves time forward by a whole frame, and each advance call jumps in one big step. Because of this, tests cannot check closely when the verse highlight moves from one aya to the next during playback. The new verse-list tests need a clock that runs in small steps. They also need a way to measure how far the recording had played when the highlight changed row, within a tight tolerance.

At present `advance` calls `idleFor` on the main looper once for the whole span asked for. Any timer that reposts itself, like the verse timer that moves the highlight, sees one large jump instead of the steady ticks it would get on a device. Robolectric's choreographer also moves the clock by a full frame each time a layout is asked for. The verse timer is posted after such layouts, so every scroll or refresh shifts it later. Both effects leave the highlight lagging the recording in a way that has nothing to do with the app.

In `resetAppState` I set `ShadowChoreographer.setFrameDelay` to 1 ms, so a layout barely moves the clock. I rewrite `advance` to idle in slices of at most 50 ms until the span is used up. I considered lowering the frame delay to zero instead, but a small non-zero step keeps frame callbacks ordered the way they are now. For measuring I add `positionAtNextRow`. It steps the clock 10 ms at a time, remembers `getCurrentPosition` from the step before, and returns that value once `highlightedRow()` differs from where it started. It gives up after 10000 ms so a stuck highlight cannot loop forever. In that case it returns the last position, and the caller's assertion should fail.

The new DetailsFragment tests probably compare the returned position against each aya's timestamp in the default recording's table, allowing a small tolerance. They should pin down that the highlight changes within that margin of each timestamp and stops after the last aya.